When a file download finishes, the "download complete" notification still shows a progress bar left over from the downloading state, so the file looks like it is still downloading. The completed notification should show only the finished message and file name, with no progress bar.

In FileNotificationService, each step has its own branch. The "download" step goes through notifyDownloading, which probably sets a progress bar on the notification. The "done" step calls showNotification with the same url and only sets the content text to the file name. The notification is probably keyed by url and the builder is probably reused or updated, so the progress from the download step carries over into the completion notification. I need to check that showNotification really behaves this way. The simplest fix is to clear the progress explicitly in the "done" customizer by calling setProgress(0, 0, false) after setContentText(name). That is the documented way to remove a progress bar.

I keep the fix local to the "done" step rather than changing showNotification itself. The "prepare" and failure paths may rely on the current behaviour, and I don't want to change those without looking at them. A test should confirm two things: that the completed notification has no progress bar, and that it still shows the download-complete title and the file name.